The comments job test only covers text comments. A post's comment list can also hold sticker comments, and nothing checks that such a row shows the sticker and hides the text, or that the post's author can delete someone else's sticker from the list. Extend the comments test so that minho has also left a sticker on sora's post 3001. The test should check that the sticker row renders as a sticker, and that sora, as the post's author, can delete it. The existing like, report, write and edit checks should keep working unchanged.

Right now the comments test opens sora's post 3001 through a helper that logs in, finds the comment menu item, and expects exactly "Comments 1" and one row. Every test starts from that single seeded text comment 4001. The like/report/edit/delete test likes and reports row 0, writes "first try", edits it to "second try", and then deletes that same comment at the end. Sticker comments, where commentType is "stk" and there is a stickerId in place of text, are never put on the server, so the sticker branch of the comment row goes untested. Deletion is only checked for the user's own fresh comment, never for a comment written by another member on the user's post.

I want one test to seed a sticker from minho before the screen opens. I'll build an ObjectNode through StandInServer.MAPPER with commentNo 4002, postNo 3001, memberNo 1002, commentType "stk" and stickerId "stk_001_002", and append it to the server's comment array. That means the opener can no longer hard-code one. I'll give it a count parameter that drives both the "Comments N" label and the row count it waits for. The other two tests pass 1. This test passes 2, which also checks that the post page counts the seeded sticker, provided the server derives that count from the comment list, which I still need to confirm. On row 1 I'll assert that comment_listview_row_stickerComment is VISIBLE and comment_listview_row_txtComment is GONE.

For deletion I'd rather exercise the author-deletes-another's-comment path than delete the user's own edited comment a second time. So the delete moves up: after the like and the report on row 0, sora opens the menu on row 1, picks popup_menu_delete and confirms the MaterialDialog's positive button. Then I wait until the server holds one comment and the list shows one row. This ordering matters. With the sticker gone, writing "first try" brings us back to two rows, and the existing edit step still addresses index 1 on the server and row 1 in the list, so it keeps working. The old trailing delete of the edited comment goes away, and the test name changes to likesReportsDeletesAndEditsComments to match the new order.

One risk is that with more rows, or after a list change, the holder at a position may not be bound yet. The row helper only polls findViewHolderForAdapterPosition. I'll make it call scrollToPosition first, so an off-screen row gets laid out before we wait for it. This is harmless for rows that are already visible.

An edge case I need to check is whether the menu for a sticker row offers delete to the post's author when the author is not the commenter. If the menu builder only shows delete to the commenter, this test will surface that. I also have to be sure that the seeded stickerId resolves, or at least that an unknown one doesn't crash the row bind. Adding the sticker before openComments matters too, because the list is fetched when the screen opens.

So the test pins down four things: the comment count label reflects both comments, the sticker row hides the text view and shows the sticker view, the author's delete of another member's sticker reaches the server and updates the list, and like, report, write and edit behave as before. The class comment should mention sticker comments and the new order of the steps.